The user-request processor writes text (T) index values into the user's data-definition row in two places, approval of a new user and approval of a property change. Each place has its own copy of the loop that parses the Char255-delimited "index id, value" string and issues one update per field. The same loop also exists in the change-user-property code. If an update fails, its statement is never closed. I want one shared implementation of this write that closes its statement on failure and keeps the same parsing and results.

Both branches of the request processor work the same way. Once the DataDefinition XML is built, they read the kept flag from output parameter 53. If it is "Y", textValues is non-empty and dataDefIndex is non-zero, they tokenize textValues on JTSConstant.Char255 with the delimiters returned as tokens. For each field they take the index id, prepare "Update DDT_n Set Field_id = ? Where FoldDocFlag = 'U' and FoldDocIndex = userIndex" and skip the delimiter. They then read the next token. If that token is itself Char255, the value is empty. Otherwise they consume the trailing delimiter. The value is bound as a character stream and executed. close() runs only after a successful execute(), so an exception leaves the statement open.

The change-user-property class that builds the same Char255/Char255 format is getting a static, package-level helper with this exact loop, plus a finally that closes the statement. I'll call that helper from both branches here, passing connection, dataDefIndex, userIndex and textValues.toString(). Each if then guards a single call. The kept-flag read and the guard condition stay in this file. Only the StringTokenizer import goes away. StringReader and PreparedStatement may still be used elsewhere in the file, so I'm leaving their imports until I've checked.

Other helpers take the same arguments but parse differently, so I have to choose carefully. The add-user helper in the same family and the other change-user-property variant split records on Char252 and fields on Char255. One of them also writes NULL for an empty value or the Char22 marker. Neither matches how textValues is built here, with an index id, then a value that may be empty, each followed by Char255. Calling one of those would misparse empty values or write NULL where an empty string is written today. The variant that keeps the returned-delimiter parsing is the only one that preserves current results. Because that helper is package-private, this class has to share its package, which I still need to confirm. The Oracle add-user path is also moving onto the same helper, so all these callers will share one implementation.

Edge cases are unchanged. An empty value in the middle or at the end still becomes "". A non-numeric index id still throws NumberFormatException before any statement is prepared, and a non-numeric userIndex still throws while the SQL string is built. In the helper, the delimiter skip after the id happens before the try, so a string that ends right after an id could still leave that one statement unclosed. Value reading and execution are inside the try, so failures there now close the statement.

A test should feed a string with two fields, the second with an empty value. It should check that two updates run against DDT_dataDefIndex for the user's row with the values "x" and "" in the right columns. A second case should make execute() throw and confirm that the prepared statement is closed and the SQLException propagates. When the kept flag is not "Y", no update should run.